The trigger list view-state class, and its sibling view-state classes, build on a base class and command type with unreadable single-letter names: `x2.a_2`, `x2.b_2`, `y2.a_2`, fields `c` and `d`, and methods `a` and `b`. Nobody can tell at a glance what a command does or how it is replayed. The class should extend Moxy's public view-state and command types and use their named members. Delivery to views and replay must behave exactly as now.

Right now `SollarixTriggerListViewProxy.showTriggers` wraps its arguments in a `ShowTriggersEvent`, passes the event to `c.b`, and returns early when `d` is null or empty. Otherwise it forwards the call to every view in `d` and then passes the event to `c.a`. The event registers under the tag "showTriggers" with `y2.a_2` as its strategy and replays through `a(view)`. The logic is fine. The problem is that every name it leans on is opaque. I want the base type to be `moxy.viewstate.MvpViewState`, the event to extend `moxy.viewstate.ViewCommand`, and the replay method to be `apply`. The hooks become `viewCommands.beforeApply` and `viewCommands.afterApply`, and the view set becomes `views`. The strategy becomes `AddToEndSingleStrategy`, which I take to be what `y2.a_2` stands for, because the other view-state classes map `y2.a_2` and `y2.c_2` the same way.

I am only renaming. The call order stays as it is: before-hook, then the views, then the after-hook. The early return on a null or empty view set, the tag string, and the way the nullable `selectedTriggerId` is passed through all stay too. The class comment still speaks of `c.b`, `c.a` and `d`. Those names will no longer exist, so the comment probably needs refreshing. The other view-state classes need the same change so they all compile against the same base.

A test should pin down several things:
- with no views attached, only `beforeApply` runs;
- with views attached, each view gets `showTriggers` with the same arguments, null included, and then `afterApply` runs;
- `apply` replays the stored arguments;
- the command keeps its tag and the single-per-tag strategy.